The report editor binding takes its layout, view id, string and bindable-property ids from a set of separate hand-kept holder classes under app.ids instead of from the project's own generated resource and binding id classes. Those constants can drift from the ids the build actually assigns, so the view lookups, the included header layout, the header title string and property-change notifications may point at the wrong thing or at nothing. The binding should use the build's real resource and binding ids, so that it keeps working as resources change. The other data binding classes that depend on the same holder classes need the same fix.

Right now ReportEditorBinding imports LayoutIds, ResourceIds, ScalarConstants and Strings from app.ids and takes every integer it hands to the data binding runtime from them. The static block registers the included item_createnew layout at slot 0x6 under the root at slot 0, using LayoutIds.item_createnew. It maps six ResourceIds entries, from series_name_layout to series_recycler_view, onto slots 0x7 through 0xc. The setters for seriesFilter, report, showDetails, seriesOptions, subjectOptions and locationOptions call notifyPropertyChanged with ScalarConstants fields. The header title comes from Strings.create_new_label.

The problem is that none of these constants is the source of truth. The layout, id and string resource values are assigned by the resource build, and the bindable-property ids are generated for the binding library, so a parallel copy is only right while someone keeps it in step by hand. When it drifts, the includes table and sViewsWithIds point at views that are not in the inflated layout, so slots stay null. getString may return the wrong text or throw. Observers keyed on a property id may never hear about a change. This is probably worst for the id map, since every later field access depends on it.

I will replace the four imports with app.R and app.BR and use R.layout, R.id and R.string for resources and BR for property ids. I could instead regenerate the app.ids classes or make them forward to R and BR, but that keeps a second layer that can drift again and that every new resource has to pass through. Going straight to the generated classes removes that step, and it matches what the other binding classes in the same set are moving to. The holder names match the resource and property names one for one here, so each reference maps directly: LayoutIds.item_createnew becomes R.layout.item_createnew, ResourceIds.series_title_text becomes R.id.series_title_text, and so on.

Nothing structural should change. The IncludedLayouts size of 13, the include position, the slot numbers, the dirty flag bits (0x8, 0x2, 0x10, 0x40, 0x100, 0x80) and the calls to super.requestRebind() stay as they are. seriesFilter is worth noting. Its comment says executeBindings never reads it and handleClick reads it at click time, but the setter still sets its dirty flag and notifies observers, and I keep that behaviour and only change the id to BR.seriesFilter. For this to compile, each property name has to exist as a bindable variable in the layout so that BR has the field, and each R.id name has to exist in the layout XML. A missing one will fail the build instead of failing quietly at runtime, which is an improvement.

Beyond this class, every binding that imports from app.ids needs the same swap, including the assignment edit binding, the report edit impl and the error report binding. Once nothing references the holder package it can probably be deleted, but I still need to search the project for remaining users first. Because each file is edited by hand, I should also check that every new reference names the intended resource and not a nearby one. The include entry in each static block deserves the closest look, since it must name the included header layout and not the binding's own layout.

A test should inflate the report editor layout through this binding and assert that the six views in slots 0x7 to 0xc are non-null and carry the expected ids, and that the included header is bound. It should check that the header title equals the create_new_label string. It should also register a property-change callback and confirm that each setter fires with the matching BR id.